In StockStatusLambda, the sale row and the report card use helpers whose names and locations are out of step with the rest of the sales screens. The import of the click-action type is also inconsistent with them. Line these up with the sibling row lambdas so that all rows render and behave the same way and the code stays maintainable.

StockStatusLambda currently imports Function0 from c8 and draws its sale row through JsonUtils.renderSaleRow, casting the remembered click action to that Function0. Its default branch builds the card body with ReportCardContentFn(item3, 2). The sibling lambdas are moving to a common set of names: ItemRowLambda and LazyItemRenderer2 now call PurchaseScreens.transactionRow with a c8.a_2 action, and ItemRowLambda and ItemSheetLambda use ReportCardContent or DetailCardContent for card bodies. I'll do the same here. The sale row goes through PurchaseScreens.transactionRow with the action cast to c8.a_2, keeping the same arguments: item, false, composer, 0, 2. ReportCardContentFn becomes ReportCardContent with kind 2. The Function0 import switches to kotlin.jvm.functions, which x6.j still takes for the card click.

The cached-action logic stays as it is: the action is rebuilt and stored with g0 only on invalidation. The row lambdas should move together so none of them is left calling a helper that no longer matches. I still need to check whether other callers of renderSaleRow or ReportCardContentFn remain. A test should confirm that mode 2 still produces the same row and card, and that tapping a row still fires the remembered action.